The keep-alive base class that MusicService3 and MusicService2 extend uses single-letter callback names (i, d, k, m, e, g), and callers go through b_2. Nobody can tell which hook does what without tracing the code. The callbacks and entry points should have names that describe their purpose, so the services are easier to read and maintain.

MusicService3 overrides six AbsWorkService hooks with opaque names. I returns isPlaying, and judging by usage it decides whether the service should stop. D reports whether the player exists and is playing. K does nothing. M calls close(). E returns a MusicBinder, and its second parameter is an unused Void. G receives an intent when the task is removed and does nothing here. I am renaming these to shouldStopService, isWorkRunning, startWork, stopWork, onBind and onServiceKilled. The Void parameter becomes alwaysNull and the intent becomes rootIntent. Method bodies stay as they are.

These are @Override methods, so the base class has to change in step, or the build breaks. MusicService2 needs the same renames, and its static shutdown() has to call cancelJobAlarmSub instead of c. Callers of b_2 move to DaemonEnv: MusicPlayView2 and RadioPlayerTest, which now checks DaemonEnv.sServiceClass. Other subclasses probably exist and still need a look. The existing RadioPlayerTest should keep passing unchanged in behaviour, which confirms that the service class is registered and started.